Several test methods in the think-cloud, industrial-park and map test classes end with trailing comments such as "// job 7" or "// job 20". These labels are opaque. A reader of the test class cannot tell what they refer to, and the descriptive method names already say what each test checks. The labels only add noise and will drift out of date. They should go, so that each test is identified by its name alone.

In this class, four @Test methods carry a trailing "// job N" comment on the line that declares them: thinkCloudListsTheSubChannelsAndARowOpensItsMembers, membersOfAChannelOpenTheirExpert, anExpertTakesACommentOnlyWhenLoggedIn and aRowsDetailShowsTheChannelsText. Their bodies drive MainActivity, TabContentActivity, MemberActivity and WebActivity2 through the server-backed fixture. None of that logic reads the comments, and the names are already full sentences describing the behaviour. The numbers point at some external bookkeeping that someone reading the code cannot resolve, so they are pure noise.

I could rename the methods to fold the number in, or move it into a KDoc. Both would keep the opaque reference alive. Deleting the comment is the smallest edit and leaves each signature and body exactly as it is, so test discovery and behaviour don't change. The same labels sit on tests in IndustrialParkTest and MapTest ("job 11", "job 12", "job 20"), so I'll strip those in the same pass to keep the convention consistent across the suite. It's worth a quick search for any other "// job" markers in the test sources. No new test is needed. The existing tests should simply still compile and run unchanged.